The IM message view holders, starting with the check-room reminder (CheckRoomRemindViewHolder), log and route through classes with unreadable short names such as `j.a(...)` and `a_2.a().a(...)`. Nobody can tell from the source which logger or router is in use, and the code is hard to review and easy to break. These holders should call the logging and routing libraries through their real public names, and logging output and service lookup should behave exactly as they do now.

Right now CheckRoomRemindViewHolder logs the attachment's message and patientId through `j.a("t").d(...)`. On click it fetches IMCheckRoomRemindService through `a_2.a().a("/IMCheckRoomRemind/IMCheckRoomRemindService").navigation()`, checks the result with CollectionUtils.isEmpty, and passes patientId and taskId to remindCheckRoom. The calls look like the orhanobut Logger tag call and ARouter's getInstance/build/navigation chain, so I'll import com.orhanobut.logger.Logger and com.alibaba.android.arouter.launcher.ARouter and call them by their public names. I'd rather use the published API directly than add a local wrapper around the odd names, because the other view holders (BsEvaluation, Consultation, HealthDataRemind, File) and IMPlatformListActivity need the same treatment. Keeping them consistent matters more than keeping this one file small.

The behaviour has to stay the same. The tag "t" stays, the log text stays, and the route string stays exactly as it is, because it decides which service comes back. The null and empty guards on both the attachment and the service stay in place. Whatever test covers this should check that a click with a valid attachment reaches remindCheckRoom with the attachment's patientId and taskId. It should also check that a missing service does nothing, rather than throwing.